The screens that fetch content in the background (the web page dialog, the settings update check and the splash loader) all share one background task and one listener interface. Yet each screen names its callbacks differently, such as loadHtml, compareVersion, loadData, onTaskFinished, onUpdateCheckFinished and onTaskReset, and the result accessors also vary. Because of this, the shared task cannot drive every screen through one contract, and the listener code is hard to follow. The goal is a single, consistent set of start, progress, run and completion callbacks and result accessors that every screen implements the same way, with each screen keeping its current behaviour.

Today the web dialog implements its part of the listener through three methods. loadHtml fetches the page, stores the HTML under defaultIndex with taskFragment.setResult and returns -1 after success. onTaskReset shows the loading view. onTaskFinished either dismisses the dialog, passing its tag to the listener when there is no result, or loads getResult().get(defaultIndex) into the WebView. onStart attaches the listener and then does one of two things: it starts a fetch if nothing is running and there is no result, or it shows a kept result once, guarded by loaded. The settings and splash fragments use their own names for the same roles. That is the root problem: the shared task can only call one set of methods.

I'm renaming instead of adding per-screen adapter methods, because adapters would leave the drift in place and double the surface of each screen. In this class the work is runTask, onTaskStart, onTaskComplete, and getResults and setResults in place of getResult and setResult. I'll also update the comments that name the old methods, including the one in onStart. The logic stays as it is. onTaskComplete still branches on hasResult rather than on the returned int, and the onStart path that shows a kept result does too. SettingsFragment and SplashFragment need the same renames, and so do the interface and the task's start method. Anything else that still calls the old names needs a look.

Tests should cover these cases. A successful fetch shows the page once, even when the activity is recreated mid-fetch and the result is then shown from onStart. A failed fetch dismisses the dialog and reports the tag to the listener. onTaskStart shows the loading state. Completion that arrives while no listener is set should not crash, and the kept result should show on the next onStart.